The preview views tag their click handlers for event statistics with three different annotations (U_Track, EventTrace, EvnetStatistics), so the click-tracking aspect can't treat them uniformly. Some events, such as opening the siren or light on the special door preview, are probably counted differently from the same actions in other views, or not counted at all. All tracked click actions in these views should be tagged and reported the same way, keeping their existing event types.

Right now, sirenAction and lightAction in SpecialBottomExpandView carry U_Track with dm_home_preview_openSiren and dm_home_preview_openLight. The bottom control view uses EventTrace and the top message view uses EvnetStatistics for the same kind of thing. I am moving them all to one ClickEvent annotation and keeping each event type unchanged, so the statistics keys stay stable. The advice that weaves around these private methods also needs a way to run the real action, and private methods are awkward to call from an aspect. So each view gets package-private static body methods, here executeLightBody and executeSirenBody. They take the view, the boolean value and the JoinPoint, and forward to lightAction or sirenAction. This avoids widening the actions themselves or relying on reflection.

One edge case remains. sirenAction and lightAction use presenter with no null check, as the existing comment says, so setPresenter must still run before any tap. The bodies keep that behaviour and add no guard. The imports in each file need swapping, and I should check that the aspect code matches on ClickEvent and calls these bodies. A test should confirm two things. First, tapping siren or light still sends the window command with the right index and on/off value. Second, exactly one event of the matching type is recorded per tap.